Some names in the utility class are misspelled or misleading, which makes the code harder to read and search. In the language setup routine, the local that holds the saved language/country string is spelled "idoma…" instead of "idioma…". In the lookup routine, the call variable for tag lookups carries a leftover "tabelaGeralReal" prefix that no longer matches the Tag type it returns. The shared-preferences lookup also passes a bare 0 as its mode. I want these cleaned up so the names and the mode say what they mean, with no change in behaviour.

Right now configuraIdioma reads the stored preference through idiomaSelecionado with status 1 and keeps it in a local called idomaNacionalidadeSha. That name is a typo, and it sits right beside the correctly spelled idiomaNacionalidade array it gets split into, so the two are easy to confuse. Renaming it to idiomaNacionalidadeSha fixes the spelling and makes the pair read as one idea. The "false," sentinel check and the comma split do not change. The existing comment notes that a stored value with no comma would make index 1 throw. That is outside this cleanup and I am not touching it.

In idiomaSelecionado, getSharedPreferences("Idioma", 0) passes a raw 0. On Android the mode value 0 is probably the same as Context.MODE_PRIVATE, so writing the named constant only states the intent and does not change what gets opened. The preferences name "Idioma" stays the same, so values already stored are still found. I am not switching commit() to apply(). The comment depends on the write being synchronous so that a read right after it sees the new value.

In the big lookup method, every call variable is named after the entity it fetches: celulaCall, equipamentoCall, processoCall and so on. The tag one is the odd one out as tabelaGeralRealTagCall, even though its type is Call<SigmaResponse<List<Tag>>> and it is filled from getTags. I could rename the Tag type or the endpoint to match the variable, but that would reach into other files for no gain. Renaming the local to tagCall matches the pattern of its neighbours. It is a local variable, so the only places to update are its declaration, its assignment in the "TAG_CODIGO" case and its enqueue call. I still want to check that no other case in that switch uses the old name before I rename it.

No behaviour should change, so no new test is needed. A simple check would confirm the code still compiles. It would also confirm that configuraIdioma still does nothing when nothing is stored ("false,") and applies the language when "lang,country" is stored, and that a TAG_CODIGO lookup still returns the tag description.